In the EntitiesModel code that removes interactions for a given entity, the local holding the entity-name attribute node is called `enty`. That name reads like a typo and is too close to `entity`. It should get a clear name so the matching condition is easy to read. Behaviour stays exactly the same.

For each interaction node in the list, the loop looks up the attribute named by CarmlXmlKeys.INTER_ENTNAME, using its namespace and local name, and stores the result in `enty`. The node is then removed from its parent in two cases: the attribute is absent and `entity` equals DEFAULT_ENTITY, or the attribute is present and its value equals `entity`. The existing comment covers one edge: an attribute that literally holds the default name is not matched by the first test but is matched by the second. Having `enty` and `entity` in the same expression makes the condition easy to misread. That matters here, since the null checks and the getNodeValue call must each apply to the right variable.

I'll rename the local to `entityAttr`, which says it is an attribute node and not the entity name. The declaration and both branches of the condition change together, and the comment stays as it is. Because this is a local variable, nothing outside the loop refers to it. No test change is needed.